Gameplay tuning values are scattered as bare numbers through the play scene and the object classes: on-screen button positions, how long the star power-ups last, how long a move takes, how many frames each character animation has, the number of score digits, and how often cable cars speed up. The same number often appears in several places that must agree, such as a power-up's duration and the scale of its progress bar. Changing one means hunting down every copy. Please make each of these values defined once and shared, with gameplay left exactly as it is today.

Right now PlayScene hardcodes a lot of tuning numbers. createButton places the left and top-left buttons at x 80 and the right ones at x 400, with the lower row at y 40 and the upper at y 100. updateScore allocates six digits and loops six times. createCableCar tightens the spawn step once m_rBoxTime passes 30. The normal move time is 0.5f, and the animation scheduling divides it by 2, 9 or 8 depending on the animation. The star pickup sets rSpeedTime or rJumpTime to 10.0f. The normalmanAni, pushmanAni, walkmanAni and jumpmanAni callbacks each compare m_nCurAniNum against 2, 8, 8 and 9.

These numbers are not independent. The divisor in schedule is the frame count, and the same count bounds the frame index in the callback and sizes the frame-name arrays in Global such as pushman, jumpman, walkman and normalman. If someone adds a walk frame and updates only one of those places, the animation either stops early or indexes past the array. The 10.0f power-up duration is the same kind of problem. ManObject scales the green and yellow progress bars by rJumpTime / 10.0f and rSpeedTime / 10.0f, and SquareObject repeats the pickup logic with its own 10.0f. The 0.5f move time is also duplicated in SquareObject's move.

I am going to name these values once and reference them everywhere. Frame counts, button coordinates, the power-up duration (Global.ManLifeTime) and the cable-car interval (Global.UPDATE_CREATEBOX_TIME) go in Global, next to the arrays they size. The move duration goes on EngineModel as MoveActionTime, because it belongs with the movement engine, not with sprites. An alternative would be to read the arrays' length fields in the animation callbacks. But that covers only the frame counts, and it still leaves the schedule divisor as a separate number. One named constant per concept reads the same everywhere. Every constant keeps its current value, so nothing about play should change.

The edge cases follow from the couplings. Global's static arrays are initialised from the new constants, so those constants have to be compile-time values in the same class; otherwise the arrays could be sized before the constants are set. The progress bars in ManObject must divide by the same ManLifeTime that the pickups assign, or the bar starts overfull or never fills. updateScore still fills scoreNum indices 0 through 5 explicitly, so MAX_SCORE_NUM must stay at least 6. m_spScore also needs to hold that many sprites, and I still need to check where it is allocated. In changeAnimation, the DirectionDown branch seeds m_nCurAniNum with a literal 8, which is tied to the jump frame count. I should look at it while I am here.

Alongside this, I will tidy two small things nearby. StarObject's countLifeTime uses a throwaway rLimitTime local that can become a direct comparison with 0.0f. ScoreListView's findViewById calls have redundant casts. Neither changes behaviour.

For testing, I mainly want to prove nothing moved. Each constant should equal the literal it replaces: button positions 80, 400, 40 and 100; power-up duration 10; move time 0.5; animation counts 2, 8, 8 and 9; a cable-car interval of 30. Each frame-name array's length should equal its frame-count constant. After a star pickup, the matching progress bar should be exactly full width. A six-digit score should still render every digit.